The video player misbehaves in several ways. Opening a video leaves an extra ExoPlayer playback thread running. After the screen is paused and resumed, playback stays paused instead of carrying on. If the phone was on automatic brightness, leaving the player leaves it stuck on manual. The volume bar in the settings dialog does not show the current volume correctly for every level, and it may move the volume just by opening. A video should use one playback thread, keep playing when the user comes back, give back automatic brightness on exit, and show the real volume without changing it.

PlayerHelper builds a SimpleExoPlayer from the renderers factory, track selector and load control, then immediately assigns `player` a second instance from `ExoPlayerFactory.newSimpleInstance(activity)`. The first instance is never released, so its playback thread and codecs stay alive for as long as the process does. The first player is released right after it is built, so only the one that is kept owns threads. Dropping the first construction altogether would also work, but releasing it is the smaller step and keeps the configured objects where they are until I look at whether anything else depends on them.

BrightnessHelper.initBrightness switches the system out of automatic mode and records `mRestoreAutoBrightness`, but nothing ever switches it back. So a user on auto brightness leaves the player with manual brightness. A `restoreAutoBrightness` method writes the automatic mode back only when that field is not -1f, meaning only when the player was the one that turned it off. The activity probably calls it when it is destroyed; I still need to wire that up and check the exact lifecycle spot. Writing system settings can also throw SecurityException on Android 6 and later without WRITE_SETTINGS, so that case is caught next to SettingNotFoundException and the window brightness is still applied.

The pause and resume bug sits in the activity's lifecycle handling, which probably stops playback on pause and never sets playWhenReady again. That code still needs a look. The outcome I care about is that after a pause at 1000 ms followed by pause and resume of the activity, `getPlayWhenReady()` is true.

One test covers all three player behaviours, because they share one lifecycle run. It sets brightness to 153 and the mode to automatic. It snapshots existing threads named "ExoPlayer:Playback" before starting, since Robolectric may keep threads from other tests alive. It waits with Fixtures.runUntil until exactly one new such thread exists. Then it pauses the player, cycles the activity, checks play-when-ready, and destroys it. Last, it checks that the mode reads automatic again. Counting only new threads keeps the test independent of what earlier tests left behind.

The volume dialog test currently sets the stream to 6 and expects 40. That probably lands on an exact percentage, so it cannot tell rounding from truncation. Setting 7 and expecting 47 makes the conversion show, because truncation would give 46. The test also asserts that the stream volume is still 7 after the dialog opens. Seeding the bar should never write a value back through the seek listener that shifts the real volume. The dialog code that maps volume to progress still needs checking so that it rounds, and so that programmatic progress changes do not set the stream volume.

Edge cases: a device where the brightness mode setting is missing, where restore must do nothing because the field stays -1f, and a user who was already on manual brightness, where we must not force automatic on exit.